Opening a notice's detail screen from the header adapter passes a hard-coded request code, 4182. The notice list screen that handles the result has its own request code for detail screens. This click path should use the same value, so that the two cannot drift apart and results are still recognised.

When a notice is clicked, HeaderModel builds an Intent for NoticeDetailActivity and puts the L021_REC in under "NOTICEDx". It then casts the context to BaseActivity and calls startActivityForResult with the literal 4182. The activity that receives that result has to match the same number. A bare literal here is a magic number: if the list screen ever changes its request code, this adapter quietly stops triggering the refresh.

I'll point the call at NoticeListActivity.REQUEST_DETAIL and import that class. No other code file needs to change, so the constant probably already exists there, and its value still needs checking against 4182 so that current behaviour doesn't move. The cast to BaseActivity stays as it is. A test should confirm that launching detail from the header uses that constant, and that the list screen's result handling reacts to it.